Code that talks to the deposit model reaches the same things under several different names. The selected account, registration status, server base URL, debug flag, shared instance and held-for-review count each go by two or three names across operations, the fragment and the view holders. This makes the model hard to read and easy to misuse. Each of these should have one consistent name everywhere it is used, and deposit behaviour must not change.

This send operation reads the account through `accountLiveData().value`, checks `registrationStatus()`, builds its URL from `serverUrl()` plus a setting, and gates its debug string on `isDebugMode()`, both in `run()` and in the response handler's `parse`. Other callers reach the same things under different names: `defaultAccount()` in the fragment, `depositAccountLive` in the registration query, `isLoggingEnabled()` and `isLogging` for the debug flag, and `DepositModelFactory.getInstance()` or `instance()` for the singleton. The model seems to have grown a set of aliases, and callers picked whichever one was nearest.

I'm settling on one name for each concept: `getSelectedAccountLive()`, `getRegistrationStatus()`, `getBaseUrl()`, `isDebug()` and `getInstance()`. Kotlin callers may use the property form, as in `selectedAccountLive` and `isDebug`. I'm also renaming `heldForReviewDepositCount` to `heldForReviewCount` and `isSingleItemDeposit()` to `isSingleItemMode()`. The other option, keeping the old names as deprecated forwards, would leave the inconsistency in place. So every call site moves at once, including the fragment, the header observer, the item view holder, `DepositState` and the report and registration operations.

The control flow here stays exactly as it is. A null account or state still ends `run()` with no callback while `finally` lowers the pending count, and the single `Thread.interrupted()` check is untouched. I still need to confirm that `defaultAccount()` really returned the same LiveData as `accountLiveData()`. If it did not, switching the fragment is a behaviour change. The main test is that the project compiles with no old name left. Beyond that, a test should confirm that registration gating, the request URL and the held-for-review badge count come out the same as before.